The expense record row type is called `Account`, and the shared query class is called `VehicleReminderTask`, even though it serves expenses, fuel entries, reminders and vehicle deletes. Neither name says what it holds or does. That misleads anyone reading the DAOs or the data layer test. Both should carry names that match their roles, and behaviour must stay the same.

The single Java task class takes a vehicle id (or, for some kinds, a record id) and a kind byte. It then runs one of many DAO queries: kinds 6–8 for expense records, 10 for fuel entries, 13–14 for reminders, and 5, 9, 11 and 15 inside the vehicle delete. Calling it `VehicleReminderTask` ties it to reminders alone. Its expense rows are built as `Account`, which has nothing to do with accounts. I am renaming the class to `DaoQueryTask` and the row type to `ExpenseRecordEntity`. The latter matches `FuelEntryEntity`. A typealias or wrapper would leave the misleading names in place, so a straight rename is better.

Every call site has to follow the rename. That covers `ExpenseRecordDao`, `ExpenseRepository`, `FuelEntryDao`, `ReminderDao` and `VehicleDao`, plus the generated row construction inside the task. The other unshown users of `Account` still need a look, for example the backup code that reuses `columnsOf`. In `DataLayerTest`, the `expense` helper and the header comment need the new names. The existing test assertions should keep passing unchanged, which shows the queries behave exactly as before.